Code that ties work to a screen's lifecycle has no common way to get that lifecycle from a FlipboardActivity. It would need to depend on the RxActivity base class directly. Every FlipboardActivity should expose its lifecycle events through the shared provider contract in the toolbox, so lifecycle-aware helpers can accept any screen.

FlipboardActivity extends RxActivity. RxActivity already yields an Observable of ActivityEvent through lifecycle(), but only code holding the concrete activity type can reach it. The toolbox has an ActivityLifecycleProvider interface for exactly this. If the base activity implements it and answers lifecycleEvents() by returning lifecycle(), every subclass picks it up for free. Helpers can then take the interface instead of an activity. The other option, implementing it in each screen, would duplicate a one-line bridge across many activities.

The Kotlin subclasses, for example CreateCustomMagazineActivity and AccountLoginActivity, declare screenName as an overridden property today. They now override getScreenName() as a function. This probably avoids a JVM signature clash with a getScreenName declared by the interface or its supertypes, though that still needs a look. A test should check that lifecycleEvents() emits the same events as lifecycle() for a running activity.